The room list's "most popular room" entry and the random room pick both go through the same room-id lookup. So "random" is not a real random choice among the popular rooms, and the live-over countdown cannot reliably send users into one of the hottest live rooms. Each action should do what its name says. Both should be reachable through the room module service that the rest of the app already uses.

Today RoomListViewModel calls RoomManager.getRoomIdResult() in both getTop1HotRoomId and getRandomRoomId. The two paths cannot differ, and the view model reaches past the module boundary straight into RoomManager. The fix is to add two suspend functions to IRoomService, both returning Result2<Long>. One returns the top hot room's id. The other returns a random pick among the first hot rooms. Other callers go through RoomModule in the same way.

I could add a second method on RoomManager instead, but that keeps callers tied to code that may not be loaded. The module's fallback service must implement both functions. Like getMicModePair's null fallback, it should not invent a value, so it returns Failure(AABModuleNotInitError()). RoomModule delegates both calls to the service. The real service implementation still needs to be written.

A test should check that, after the live-over countdown, the entered room is one of the hot live rooms. It should not assert on one exact room.